On the install-order appraisal screen, if parsing an upload response throws, the user gets no message and the remaining selected photos are never uploaded. Separately, tapping a photo when the list is full can open the viewer with the wrong set of images. Failures should be reported, the queue should continue, and the viewer should show exactly the real photos.

Right now the catch block around the upload-response parsing only prints the stack trace. The next upload is probably triggered from the success path, so an exception there stalls the queue. I'll send a "解析异常" message through sendToHandler with what 0. Then, if upPaths still holds entries, I'll drop the head and call uploadFile on the new head with Constant.UPLOAD_TOKEN. Removing the failed path first matters, because otherwise it would be retried forever. The null and size checks cover an empty or missing queue.

In clickProImg, the placeholder is assumed to be last whenever imgsList.size() < 5. When the user has added enough photos, the placeholder is probably no longer appended, so that count test can cut off a real photo or include the placeholder. It's more direct to check whether the last entry equals "默认图标". I still need to confirm that string matches what the adapter inserts. Tests should cover a parse failure mid-queue (later files still upload) and both the full and non-full lists opening the viewer with only real URLs.